The competition room settings are kept as parallel per-room integer arrays whose names have nothing to do with what they hold. The array called "cooldown hours" is really the number of players in a match. Others read like "win threshold", "rake", "bankrupt threshold" or "upgrade cost" but hold entry requirements, sign-up fees and prize amounts. The competition screen, the gating on entry and the prize payout all read these arrays, which makes them easy to misread and easy to wire to the wrong value. Each array should be named for what it actually holds, and game behaviour and displayed values must stay exactly as they are.

The competition screen's draw routine builds its info lines from arrays in GameConfig, indexed by gameMode. The "参赛条件" line shows winThresholds as the coin requirement and rakes as the champion-point requirement. The "报名费用" line shows loseThresholds and dailyRewards. "参赛人数" prints cooldownHours followed by "人". The prize lines show bankruptThresholds and bonusRewards for the champion, upgradeCosts for second place and downgradeCosts for third. The touch handler opens shop item 3 when gold is below winThresholds[selectedIndex] or guanjunfen is below rakes[selectedIndex]. None of these names describe the values they carry, so anyone reading this file has to work out the meaning from the Chinese labels next to each use.

The cause is naming only, and the data is fine. The screen text is actually the best documentation of what each array is. From it I get matchMinCoins and matchChampionPoints for the entry requirement, matchFeeCoins and matchFeePoints for the sign-up fee, and matchPlayerCounts for the player count. For the prizes I get firstPrizeCoins and firstPrizePoints for the champion, then secondPrizeCoins and thirdPrizeCoins. The other call sites agree with these meanings. LeagueContest pays the prize arrays out by rank, and ResultView shows them by rank. initPlayers builds a table of that many players from the count array. The test for starting a match expects gold and guanjunfen to drop by the fee arrays.

A cleaner design would fold each room into one object with named fields instead of parallel arrays. That would touch the array literals, every indexing site, and how GameConfig is shaped and initialised. I'd rather keep this change a pure rename, with the same literal values, the same indexing, the same int[] types and the same public static fields. The rename is mechanical and easy to review, and the compiler flags any reference I miss. Restructuring can come later, on top of names that already make sense.

Because the values stay identical, the edge cases are about not changing behaviour. The comparisons stay strict less-than, and shop item 3 still opens on either shortfall. The early return that skips TopBar.onTouch also stays. The cardType branches that add "送话费" or "送话费手机" stay as they are, and so does the mode split where 0–4 and 5 draw prize lines and 6–8 do not. The arrays hold six entries, but the entry and fee lines index them by gameMode with no bounds guard, and room names run to nine. How modes above 5 reach this draw path probably deserves a separate look. I'm keeping that out of a rename.

Other code has to move with this. The declarations in GameConfig and the initPlayers comment that mentions the player-count array both need updating. LeagueContest, ResultView, SettlementView, the gating in MenuActivity and its comment, ModeSelectView's "最低" lines, and MenuActivityTest all change too. SettlementView draws random prize amounts from the two fee arrays, so it gets the fee names even though that use reads a little oddly. I'll search the project for every old identifier, since any leftover breaks the build.

For tests, the existing start-match test should keep passing with the new names. It pins that starting room 0 deducts the coin fee and the point fee. A good addition would confirm that tapping start with too little gold, or too few champion points, opens the shop rather than a game. Another would check that the prize awarded for ranks 1 to 3 matches the champion, second and third arrays. A full build with no stale references shows the rename is complete.